The booking model's subtypes and fields have been renamed. BookingItem.ClassItem is now BookingItem.Class, and AppointmentItem is now Appointment. The upcoming-visits use case still uses the old names, so it no longer compiles. It should compile against the new names and keep hiding class enrollment when the site setting is off.

GetUpcomingVisits loads the site settings for each visit. When the visit's details are a class booking and showClassDetails is false, it copies the class details with isEnrolled set to false and wraps them back into the class variant of BookingItem. Every other visit passes through unchanged. The sealed type's class variant is now called BookingItem.Class, so both the type check and the constructor call here refer to a name that no longer exists. Other callers are probably moving to Class and Appointment too, and the mappers and extensions already use them.

I only rename the type check and the constructor. The copy(isEnrolled = false) call and the settings lookup keep their current behaviour. I keep the surrounding comments because they still describe what happens. Appointments and class visits with the setting on should come back untouched. A test should show that with the setting off, a class visit comes back with isEnrolled false and every other class detail equal. Other visits should be returned unchanged.